The voice panel presenter has a few places where a value is copied into a local variable that only exists to be passed on in the next statement. Examples are the online state copied before the offline check and the light actions copied before being set on the config. This cruft makes the code harder to read. Clean it up without changing behavior: the offline alert, the saved actions and the button matching must all work exactly as before.

In the device-status path, `state` is copied into a `DeviceOnlineState onlineState`, and that copy is only compared against `DeviceOnlineState.OFFLINE` before `mView.showAlertDialog("设备可能离线")`. In the Hue and Konke handlers, the freshly built `HueLightAction` or `KonkeLightAction` is assigned to an `Action action` local that is passed straight to `config.setAction`. None of these locals is read again, so they are pure indirection. I'll use `state` directly in the equals check and pass the concrete action straight to `setAction`. Widening to `Action` at the call site is an implicit upcast, so the method called and the stored object stay the same. Likewise `OFFLINE.equals(state)` is null-tolerant exactly as before, since the receiver is the constant. The wire controller screen has the same pattern with a temp string built only to be handed to `setTemp`, so I'm tidying that alongside.

I'm deliberately not restructuring anything else. The state fallback to `ZigbeeShortcutPanelStatus`, the `mConfigs` null/size guard and the loop matching `getButtonId()==mButtonId` all stay as they are. Renaming or merging them would turn a no-op cleanup into a behavioral change. For tests, there is no logic to pin down beyond what should already be covered. An offline device should still show the alert. A Hue or Konke selection should still store an action carrying the same id, on-flag, color, brightness, name and room on the matching button's config.